ActionButton currently routes its parameter null checks, its equality check, its layout-node bookkeeping, its content lambda and its recomposition restart through helpers with unclear short names. The type of the composition local map is just as opaque. Anyone reading or debugging the button has to chase each of these to learn what it does.

These calls should go through the readable, named Kotlin and Compose runtime entry points, matching the other composables being brought in line at the same time. The button's rendering, enabled handling, click behaviour and recomposition must stay exactly as they are.

ActionButton and its two helpers lean on several unclear names. The three parameters are checked with s5.Intrinsics.e, and invokeAction and restartActionButton repeat that check. When a node is emitted, the composite key hash comes from w0.j_2.a(startedComposer, 0). A missing applier is reported through j_2.c(). The result of startedComposer.G() is typed as w0.y_2. The stored hash is compared with Intrinsics.a. The content handed to w0.x_2.a is wrapped by E0.c_2.d(1868576735, true, ...). On restart, changed | 1 is passed through M0_2.a. None of these names says what the call does, so the layout-node sequence reads as noise.

Each one corresponds to a well-known runtime function. The null checks are Kotlin's checkNotNullParameter, and the comparison is areEqual. The key hash is ComposablesKt.getCurrentCompositeKeyHash, and the missing-applier path is ComposablesKt.invalidApplier. The local map type is CompositionLocalMap, and the restart flag adjustment is RecomposeScopeImplKt.updateChangedFlags. For the lambda wrapper I need the variant that remembers the lambda in the current composition, which is rememberComposableLambda. In the lazy list code the instance form, composableLambdaInstance, is used instead. E0.c_2 probably exposes both, and I should not conflate them.

I will call the named runtime functions directly and change the imports. Adding local wrapper functions with descriptive names would just be another layer to jump through. Adding comments next to the cryptic calls would leave the calls themselves unreadable and would drift over time. The same Compose runtime replacements are going into the text field, the cheat list screen and the screen content code, so this file should read the same way those do.

The main risk is changing behaviour by accident, so every argument must carry over exactly. That covers the 1868576735 key and the true tracking flag on the lambda, the 0 passed for the key hash, changed | 1 into the restart, the untouched defaults mask, and the parameter-name strings "name", "$name" and so on. The hash guard still reads as updater.m() or not-equal, and the stored value may be null before first write, so the comparison must be null-tolerant. areEqual is. Several other w0 names stay as they are: m_2, E1_2, Y0_2, I0_2 and J0_2. I am leaving them alone because their mapping is not pinned down here. The call to w0.x_2.a keeps its full qualification, because q0.x_2 is also imported in this file.

I also need to update the doc comment on restartActionButton, which names M0_2.a, so it doesn't point at a helper the code no longer calls. The now-unused imports of s5.Intrinsics, M0_2, j_2 and y_2 go away. I still need to check that nothing else in this file depends on them.

Compilation is the first check, since a wrong overload would fail there. Behaviourally, a test should do four things. It should render ActionButton in both enabled and disabled states and confirm the content appears with the expected alpha. It should click the button and assert onLaunchAction runs exactly once. It should change a parameter so the restart path recomposes the button with the new value. It should call with a null name from Java and check that the failure names the parameter.